The framed socket clients treat whatever bytes happen to be readable as exactly one message. When the push server sends two frames back to back, they are handled as one. When a frame arrives in pieces, the fragment is handled as if it were complete. As a result, pushed new-message frames get lost or misparsed, both at login and in the receive loop. Each frame should be taken whole and on its own, however its bytes arrive.

Right now PadSocketClient sleeps 100 ms after sending the login and sizes its buffer as Math.max(4, available()). It then readFully's that many bytes, so the login reply is whatever has been buffered by then. In the receive loop, once available() > 0, it allocates exactly available bytes and does a single read() into them. Neither step pays attention to frame boundaries. A reply split across TCP segments gets truncated. Two frames in one segment get glued together before bytesToHexString and the 0x7E checks run.

The frame carries its own length, so I'll use it. I read the 6-byte header with readFully. The body length comes from header bytes 4 (high) and 5 (low). I pass them to bytesToShort in reversed order, {head[5], head[4]}, which probably matches how that helper orders bytes; this needs a check. I mask the result with 0xFFFF so a length of 0x8000 or more doesn't come out negative. Then I readFully the body into the same array after the header. This is better than keeping available() and trying to split the buffer afterwards, because readFully blocks until a split frame completes. Any extra frame stays in the stream, and the next pass of the loop picks it up through available(). The login path and the loop can share the same header array and DataInputStream variable. The pre-read sleep stays, but it no longer decides the size. SocketClient2 has the same fault at login and in its loop, so it gets the same framing.

The test should use a dedicated server socket for each client. It sends the login answer, then two frames in one write, then one frame in two writes. It then asserts that each client's frame counter i reaches three new-message frames.